The attachment model converter only accepts the old `Message` type and reads through the old data provider. Message rows now come back from the message DAO as `Message2`, for example from `findById` and `findByExternalUuid`, so callers holding those rows cannot convert them. The converter should accept rows in the form the DAO returns them and use the same database as the sender and downloader. For delivered (system) messages it should still format the payload.

Today `toAttachmentModel` takes a `Message` and gets its `AttachmentDao` from `DataProvider.getInstance()`. When `message.isDelivered()` is true, it sets the builder's payload from `SystemMessagePresenter.INSTANCE.formatPayload(message.getPayload())`. `Message` is now a thin subclass of `Message2` that maps the table's column names onto `Message2`'s own fields. Its `getPayload` just returns `getForwardedFrom`, and its system-message flag is stored through `setDelivered`. The DAO hands back `Message2`, not `Message`, so the parameter type is the real obstacle.

I'll widen the parameter to `Message2` and not cast or add a `Message` overload. A cast would fail on plain DAO rows. Widening still accepts `Message` instances because they are subclasses. Since `getPayload` only exists on `Message`, I read `getForwardedFrom()` directly, which is the same field. I'll also switch to `DataProvider2.getInstance()` so the attachment lookup matches `DatabaseMessageSender` and `DownloadAttachmentRunnable`. The payload is still read only under `isDelivered()`, so non-system rows never hand an unset `forwardedFrom` to `formatPayload`. The `Message` import may now be unused here, and callers passing `Message2` need a check.

Tests should pin down three cases:
- A `Message2` with `delivered` true and `forwardedFrom` set yields the formatted payload.
- With `delivered` false, no payload is set.
- A `Message` built via `setPayload` and `setSystemMessage` gives the same result.